The push-notification path in LayoutBinding no longer lines up with the rest of the app. It imports ConfigRepository, SessionPreferences, UrlConfigProvider, PushNotificationPreferences and MoEngageFileManager from packages those classes no longer live in. It also expects the wrong object in two of its constructor slots: it reads the user id from the config repository and the channel preferences from the session preferences. As a result, buildNotification cannot be built against the current classes and cannot produce a notification. It should build again, with the user id and channel name coming from the objects that actually hold them.

For variant 23, the constructor stores context, urlConfig, configRepository, fileManager and sessionPreferences into first through fifth. buildNotification casts second to UrlConfigProvider for the push URL. It casts third to ConfigRepository and calls getUserId on it. It casts fifth to SessionPreferences, takes its preferences, casts that to PushNotificationPreferences and reads getChannelName. The imports point at E8, G8, N9 and J8. The current homes for these classes are probably analytics, app.remoteconfig, app.config2 and app.core, since the sibling bindings now import ConfigRepository and SessionPreferences from analytics and MoEngageFileManager from app.core.

The root problem is that the two repositories are in each other's places. SessionPreferences is what should answer getUserId. ConfigRepository is the one that exposes the preference store backing PushNotificationPreferences, through its preferences property. I could keep the slot order and only swap the casts. However, that would leave a constructor whose parameter names contradict what is stored, so the next reader would make the same mistake. Instead I reorder the constructor to take (context, urlConfig, sessionPreferences, fileManager, configRepository). I store sessionPreferences in third and configRepository in fifth, then cast each slot to the type that owns the call.

Reordering the parameters changes the signature, and both parameter types are distinct classes. Any call site still passing the old order will therefore fail to compile rather than silently misbehave. I still need to find whoever constructs the variant-23 binding, probably a DI or factory spot, and update the argument order. The import moves also have to match the packages other bindings now use for the same classes. If I get a package wrong here, the two class references would diverge.

A test should construct the variant-23 binding with a stub SessionPreferences returning a known user id. It should also pass a ConfigRepository whose preferences is a PushNotificationPreferences with a known channel name. It should then assert that buildNotification carries that user id in its bundle and creates the channel under that name. A second case should use an empty stored channel name and confirm the string-resource fallback is used, so the channel is never created with a blank name.